When a folder is opened on a media server with music, pictures and videos all enabled, the folder name pushed onto the breadcrumb history, its ID, and the directory label sometimes come out wrong. The entry belongs to some other row, or the lookup fails. Opening a folder should always record and show the row the user tapped.

In the onItemClick branch where music, pictures and videos are all true, the code resets start to 0 and calls MyServer.browseMedia first. Only afterwards does it read MyTrackList.get(musicIndex) to fill folders, folderIDs and directoryLabel. The browse answer arrives on another thread and replaces MyTrackList. If that answer lands first, the later reads pick up the new folder's contents. The index can then point at the wrong item, or past the end of the list.

The fix is to read everything about the tapped row before asking the server: add to folders and folderIDs, set the label, and only then call browseMedia. I'm not taking a snapshot of the item in a local variable, because reordering is enough here. It also keeps the browse request itself using the same ID as before.

I still need to check the other browse branches for the same order. A test should open a folder and then wait for the expected rows. awaitRows should report the rows it actually saw, the loading flag and whether the list is visible, so that a failure in this race can be diagnosed.